Our image-loader setup for the friend send-message screen and other message screens chains single-letter builder calls like a(), b(), c() and d(). Nobody can tell which placeholder or caching option each sets. It should read as named, self-explanatory options without changing how avatars load.

In FriendSendMsgActivity the DisplayImageOptions builder chains .a(res), .c(res), .d(res), .a(), .b(), a displayer of com.nostra13.universalimageloader.core.b.c(2), and a final .c(). Read against the named builder methods, these are the loading, empty-URI and failure placeholders (all default_admin_1), in-memory caching, disk caching, the displayer, and the build. I rewrite the chain with those names and arguments, keeping the same values. Only the call names change. I leave the displayer class name alone for now, since renaming it is a separate concern.

The same single-letter chains appear in many adapters and items, for example MessageDetailActivity and the group adapters. They need the same treatment so the codebase is consistent. In each one I have to map the overloaded .a(int) and .a(displayer) carefully. Chain order stays the same. A test should assert that the built options still carry the same placeholders, cache in memory and on disk, and use the same displayer with argument 2 here.